The tests for the news list screen and the main tab shell find tabs through the indicator library's getItemView on ScrollIndicatorView and FixedIndicatorView. This ties them to that API. The tests should locate each tab through the plain view tree of the tab strip, so they keep checking labels, selection and taps without leaning on the library's item lookup.

NewsListTest asserts the labels of the first and third tabs. It does this by casting tabs.getItemView(index) to TextView on the ScrollIndicatorView found by R.id.moreTabIndicator. TabShellTest and the Tabs helper do the same with FixedIndicatorView.getItemView for R.id.tabMainIndicator, and they use it to read labels, check isSelected and performClick. I want these tests to depend only on the view hierarchy. The wrapping that the indicator applies is different for each bar, so the lookup has to differ too.

The scrolling strip first holds one child row, and that row holds one cell per tab, with the tab view alone inside the cell. So in NewsListTest I add a small static helper, tab(tabs, index). It takes getChildAt(0) as the row, then the cell at index, then that cell's first child as a TextView. The fixed bar has no intermediate row: its children are the cells directly, each one wrapping the tab. So Tabs gets its own tab(activity, index), and tap, shows and the label test go through it. That lets the FixedIndicatorView imports be dropped. The bounds stay the same, with indices 0 and 2 for the three-page pager and 0 to 3 for the main bar. The tests should still pin the same labels and the same selected-tab state as before. If the cell nesting turns out to be wrong, the casts fail loudly, which is acceptable for a test helper.